Code across the app validates parameters and compares values through the cryptic helpers `j_2.e` and `j_2.a`, which hide their purpose. Readers of listeners, view models, result classes and composables have to guess that these are null checks and null-safe equality. The wanted outcome is that these call sites read plainly as standard Kotlin runtime null-parameter checks and equality, with behaviour unchanged.

In `PriceFieldListener`, the unit-change branch and the default price-text branch both call `j_2.e(it, "it")` on the incoming string. The unit branch then uses `j_2.a(it, "dozen")` to decide between `product.costPriceDozen` and `product.costPricePiece` when no price is typed. The other classes use the same pair: `PickerNote`, `FoundResult`, `ErrorResult`, `ScanViewModel`, several composables, and the hash checks against `composer.L()`. From how they are used, `e` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equals. `ErrorResult`'s comment already relies on a null message equalling another null message.

I'll point every call site at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I won't write local helpers or inline `Objects.equals`, because those are exactly the semantics the Kotlin runtime already provides. In this file I swap the `x9.j_2` import for `Intrinsics`. Other files qualify the name inline, except `ScanViewModel`, which also swaps the import. The kotlin-stdlib dependency probably needs a check that it is on the classpath. Tests should pin down three things. Null still throws in constructors such as `FoundResult`. `ErrorResult` equality still holds with null messages. Picking "dozen" with an empty price still shows the dozen cost.